The desktop settings screen calls its dialogs through short, meaningless method names. The contacts-permission prompt and the background color picker use names like `p`, `g`, `h`, `m`, `L1`, `B1` and `a` on the AndroidX and color-picker classes. Nobody can tell from the code which title, button or option each call sets, and the screen probably does not build against the published libraries. I want these calls written with the libraries' documented API so the screen is readable and builds. Behaviour must stay exactly as it is today, and the sibling settings screens should read the same way.

Today, when the search-contacts switch is turned on, the screen checks READ_CONTACTS. It goes through `androidx.core.content.a.a`. If the permission is not granted, it builds an `AlertDialog.Builder` through the one-letter calls `p`, `g`, `h`, `m`, `d` and `a`. The desktop background row works the same way: it builds its picker through `ColorPickerDialog.L1()` and a run of one-letter setters, then shows it with `B1`. What each call does has to be inferred from its arguments and from the comments beside it. The names themselves are unclear, and they probably do not match the public API that the dependencies expose.

My plan is to map each call to its documented equivalent, one for one, and keep the order of calls.
- `ContextCompat.checkSelfPermission` replaces the permission check.
- On the alert dialog, the two string calls become `setTitle` and `setMessage`. The "No" and "Yes" buttons become `setNegativeButton` and `setPositiveButton`. `d(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`.
- The picker starts from `newBuilder()`. The setters then become `setDialogType`, `setDialogTitle`, `setColorShape`, `setPresets(MATERIAL_COLORS)`, `setAllowPresets`, `setAllowCustom`, `setShowAlphaSlider`, `setShowColorShades` and `setColor`, followed by `create()`. The dialog is shown with `show(getSupportFragmentManager(), "")`.

I read each argument against its slot: the integer 1s, the title string resource and the booleans. That way no argument ends up in a different setting.

I am not wrapping these libraries or changing the dialogs. Either would mix a behaviour change into what should be a purely readability and build fix.

The behaviour has to stay the same, and the comments pin it down:
- The prompt appears only when the option is turned on while the permission is missing. Turning it off never asks.
- "No" only closes the dialog and leaves the setting enabled.
- The dialog cannot be dismissed by tapping outside it.
- The "Yes" path still requests the permission with request code 1256.
- The picker opens on the stored desktop background color. Closing it without a choice leaves that color alone.

The setting is stored before the permission check, so that order has to stay as it is.

The same pattern appears elsewhere, and those screens need the same treatment:
- The dock screen builds an identical picker around the dock background color.
- The main settings screen uses `q` and `a` on its icon-size dialog.
- The transformer adapter overrides `RecyclerView` members under unclear names; these have to become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, or they stop being real overrides.

Some neighbouring names also shift: the dock view IDs, the transformer array reference, and the ads controller call. I still need to check those against their declarations, because layouts and other classes have to agree with them.

A test should pin down several things:
- Enabling search contacts without the permission shows a dialog with the expected title and message and two buttons, and that dialog is not cancelable.
- Enabling it with the permission granted, or disabling it, shows nothing.
- Pressing "Yes" issues a permission request with code 1256.
- Pressing "No" keeps the setting enabled.
- The background picker opens with the stored color preselected and the desktop title.
- Dismissing the picker without a selection leaves the stored color unchanged.